When none of the requested format/quality pairs can be answered, the example converter prints "Pairs that may be answered:" followed by nothing. That looks like truncated or broken output. It should say plainly that no pairs are acceptable, so users can see why no conversion fits.

In ConvertExample, `kept` starts as an empty string. The loop over `pruneRequestListToAcceptableFormats(acceptList)` adds a leading space plus `format/quality` for each surviving pair. The message then prints `kept` as it is. If pruning returns nothing, the line ends right after the colon, and a reader cannot tell whether the list was empty or something went wrong.

The smallest fix is to check `kept.isEmpty()` when printing and show " none" in that case. The leading space keeps the same layout as the non-empty case. I could check the pruned collection's size instead, but that means holding on to the result or calling pruning twice, and an empty `kept` already means no pairs. The loop, the conversion call and the file copy stay as they are. Whether the later conversion copes with an empty acceptable set is separate and still needs a look. A quick check should confirm that an all-unacceptable accept list prints "Pairs that may be answered: none" and that a non-empty list prints exactly as before.